The POI detail screen is full of bare magic numbers. The image-capture and image-pick request codes in onActivityResult are written as 10001 and 10004. The limit of three nearby ATMs and transit stops appears as a literal 3 in both the fetch calls and the display loops. Nobody reading the code can tell what these values mean, and the limit has to stay the same in four places by hand. I want these replaced with named values so the intent is clear and the places cannot drift apart. The screen's behaviour should not change.

Right now onActivityResult in POIDetailFragment checks for request codes 10001 and 10004 before it calls openAddPhoto. Those codes only work if they match whatever ImageCaptureHelper passes when it launches the camera or the picker. Nothing in this file ties them together. If the helper's values ever change, the photo result is silently dropped. The nearby-utilities section has the same kind of problem with the number 3. MAtm.search and MTransitStop.search are asked for 3 results, and the loops that filter by distance stop after 3 entries. The fetch size and the display cap are really one idea, but they are written out four separate times.

For the request codes, I'll refer to ImageCaptureHelper.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE. Then the check and the launch share one source of truth, which is better than a second private copy here. I still need to confirm those constants exist on the helper with the values 10001 and 10004, or add them there, and have the helper launch with them. For the limit, a single fragment constant MAX_UTILITIES set to 3 covers both searches and both loops. ATMs and transit stops both already use 3, and one name for both seems right. The same cleanup is going on in other fragments, such as named request codes in the map fragment and View visibility constants in the ATM fragment, so this fits that pattern.

The only edge to watch is that the loops are bounded by both the constant and the list size. Keeping both conditions preserves the current behaviour when fewer results come back. This is meant as a no-behaviour-change refactor. A test should check that a RESULT_OK from either the capture or pick request still reaches openAddPhoto, and that at most three ATMs and three stops are shown.